The binding class for the user-info screen does not fit the standard Android data-binding library. It extends and calls members with short, unclear names (k, a, b, c, d), and its constructor and bind method take an unclearly named component type. So the generated-style mapper cannot hand it back as a ViewDataBinding for the activity_user_info layout. It also cannot receive the user through the normal variable-setting path. The screen's binding should work through the library's ordinary API, so the name, account, role and company fields fill in as usual.

Today ActivityUserInfoBinding extends a base type called k and leans on inherited members named a, b, c and d. It also defines its own public markDirty method. The constructor maps nine slots (indices 0 to 8) through a(...), tags the root with a(root), and calls markDirty, which sets mDirtyFlags to 0x2 and calls d(). c() reports pending work while the flags are non-zero. b() reads and clears the flags under the lock and pushes five user fields into the text views through an equally unclear android.databinding.a.a_2.a helper. None of this lines up with ViewDataBinding. DataBinderMapper's getDataBinder expects bind(view, DataBindingComponent) to return a ViewDataBinding, so as things stand the class can't be plugged in.

The fix is to speak the library's API by name. That means extending ViewDataBinding, typing sIncludes as ViewDataBinding.IncludedLayouts, and taking android.databinding.DataBindingComponent in both the constructor and the static bind. The other calls map over the same way: a(...) becomes mapBindings, a(root) becomes setRootTag, d() becomes requestRebind, c() becomes hasPendingBindings, and b() becomes executeBindings. In setUser, a(1) becomes notifyPropertyChanged(1). The text updates go through TextViewBindingAdapter.setText.

The one place where I'm choosing rather than just renaming is markDirty. I could keep it as a separate public method beside the base class's invalidateAll. But then the library's own invalidateAll would not reset this class's flags or request a rebind. So I'm turning it into an override of invalidateAll and calling that from the constructor. It keeps the assign-not-OR behaviour: the flags become exactly 0x2, and a pending 0x1 is dropped. That loses nothing, because executeBindings tests (dirtyFlags & 0x3) together. I'm also updating the comments that mention c(), markDirty and b(), so they describe hasPendingBindings, invalidateAll and executeBindings.

Two abstract hooks of ViewDataBinding still need bodies. The first is setVariable. The mapper's BR lookup puts "user" at index 1, which matches notifyPropertyChanged(1) in setUser. So setVariable handles variableId 1 by casting the value to User, calling setUser and returning true. Any other id returns false. The second is onFieldChange. This layout observes no fields, so it returns false for every localFieldId; the empty switch stays in place in case fields are added later. The User cast will throw if a caller passes the wrong type for id 1. That is acceptable for a typed variable.

Edge cases: mDirtyFlags starts at -1, so hasPendingBindings is true even before the constructor's invalidateAll runs, and it stays true after, with 0x2. The tag check in bind still throws on any tag other than "layout/activity_user_info_0", including a null tag. That matches getLayoutId, which returns 0 for null and for unknown tags. Views with ids but no expressions (toolbar and the two company RelativeLayouts, in slots 6 to 8) are cast exactly as before. Other code that called markDirty or the short-named methods probably needs a look. The activity that inflates this layout should go through DataBindingUtil so the mapper is used.

A test should inflate activity_user_info and check that the mapper returns an ActivityUserInfoBinding for that layout id. It should check that hasPendingBindings is true after construction, and that setVariable(1, user) returns true while any other id returns false. After executePendingBindings, all five text views should show the user's company name, company code, account, name and role. Binding a view with a missing or wrong tag should throw.